When a session ends, whether by logging out from the menu or being logged out elsewhere, the app wipes everything it has stored, including the theme, country, currency and IP the splash screen found. The landing page that follows then loses the device's theming and currency context. Ending a session should forget only the user's data and leave the guest home looking and working as it does on a fresh start.

Today `AppPreferences.clear()` runs `dataStore.edit { it.clear() }` and also nulls `user_profile`, so a logout erases every key. The splash stores THEME, COUNTRY_CODE, CURRENCY and IP, and those get wiped too. The landing screen after a logout elsewhere then probably renders without the INR theme's news text and app bar colour. The test for that path only checks that LandingActivity starts and that `user.t1.uname` is empty, so nothing catches the broken guest home. I'll make `clear()` remove every key except those four, rather than re-running the splash lookups after logout.

That changes what the test reset can rely on. The runner's reset has to wipe the datastore completely itself, otherwise device data leaks from one test into the next. The landing checks in StartTest (the match "India v Australia", the news text, the app bar fill colour and the five sport tabs) should move into a shared `checkGuestHome` helper. This test then follows the started LandingActivity and runs that helper. The menu logout test should do the same, and also check that a new Splash launch after logout still goes to Landing.